TreeLayouter no longer fits the graph and layout API it is built on. It still calls the older attribute-style methods on the graph, the older core-layout and label-layouter accessors, the older placer spacing setter and the older edge and bounds lookups. The rest of the layout package has moved to the data-provider naming, so this class is out of step and probably does not compile. The tree layout should work against the current API and behave exactly as before: same roots, placers, bus handling, label context and cleanup. Callers of BUS_PROPERTY should need no changes.

TreeLayouter drives a whole bus-tree layout. During layoutWithBuses it creates three node maps for regions, comparators and placers and registers them on the graph under Layout.REGION_KEY, COMPARATOR_KEY and PLACER_KEY. If no label context exists, it installs one under LABEL_CONTEXT_KEY holding an EdgeRoutingSettings. It hands its StackLayout core to the bus structure layout, runs it, and then removes everything it registered. Every one of these steps uses the old vocabulary: setAttribute, getAttribute, removeAttribute, releaseMap, getCoreLayout and setCoreLayout, setLabelLayouter, setDistances on the placers, getBounds(node), PolylineSimplifier.simplify, and the AttributedGraph type in hasBendPoints.

The cause is a renaming in the graph and layout API. It now uses data providers (addDataProvider, getDataProvider, removeDataProvider), disposeNodeMap, getCoreAlgorithm and setCoreAlgorithm, setLabelingAlgorithm, setSpacing, getNodeBounds and a plain Graph type. The PolylineSimplifier entry point is now layout. I am moving this class onto those names one for one. I could add a thin adapter that keeps the old method names alive on top of the new ones. That would only spread the old names further and hide the migration, so I am renaming in place. That also lets me drop the AttributedGraph import.

The semantic spots need more care than the mechanical renames. In three places the parent of a node is found from its in-edge through getOppositeNode() with no argument: the bus loop, the branch-size lookup that goes through getSecondHead, and the placer's SIDE_SOUTH branch. In a rooted tree the edge reached this way is the incoming edge, so its source is the parent, and I am switching these calls to source(). I still need to confirm that getSecondHead really yields incoming edges everywhere it is used here. If some path feeds an out-edge, source() would return the node itself. Root lookup is the other spot. BUS_PROPERTY keeps its public name and type, TypeKey<Boolean>, but now refers to Layout.ROOT_NODE_OPTION. That matches the comment saying a marked node takes precedence as root, with Graphs.findRoot as the fallback. The lookup becomes GraphUtils.findNodeAt. I should check that it still returns null when nothing is marked, otherwise the fallback never runs.

The cleanup order has to stay as it is. The label context is removed only when hasEdgeLabelContext says this call created it, so a context the caller supplied survives. The three node maps are disposed and their providers removed only after busStructureLayout.doLayout returns. The placer inside the class reads REGION_KEY through getDataProvider, and it depends on that provider being present for the whole of layoutWithBuses, as its comment warns. The null check before installing the label context moves to getDataProvider with the same meaning.

Anything else that still uses the old names needs a look too: other placers, the bus structure layout, and code that reads Layout.BUS_KEY. Those probably move together with this class. The setter that toggles bus routing now installs its LabelPlacementStage through setLabelingAlgorithm, and the last call still decides.

For tests, a layout run should leave no data providers and no undisposed node maps on the graph. A context that was already registered should still be there afterwards. A node flagged through BUS_PROPERTY should become the root, and with no flag the layout should fall back to Graphs.findRoot. Parents found in the bus and south-side code should match each node's real parent, and the node positions on a small bus tree should come out the same as before the migration.